When zoomed in and dragging a pony, the drag target's height depends on how far left or right the finger is, so the pony drifts up or down as the finger moves sideways. Its height should depend only on the finger's height. The trampoline bounce should also restart cleanly rather than keep what it had built up before. A comment about the back-to-inventory label's rates also misstates them.

WANT_X turns the touch into world coordinates with a zoom term scaled by Touch.X(). WANT_Y uses the same form, but its zoom term is also scaled by Touch.X(), which looks like a copy-paste slip. At MIN_ZOOM that term is zero, which is why the bug only shows when zoomed in. The fix is to use Touch.Y() in the vertical term. I am keeping the expression in place rather than moving it into a shared helper, and the 20 to 550 clamp after it is left as it is. A test should zoom in, start a DragPony, and press at two different x values with the same y. WANT_Y must come out the same for both.

In the trampoline bounce branch, batut_y and batut_vy are reset but batut_gravity is not. It probably builds up between bounces, so I am setting it to zero there too. I still need to check where it grows. The DRAG_ITEM comment is also wrong: the offset drops by dt*4 first, so outside the strip the net rise is 4/s, not 8/s.